The toast overlay still reads the older ToastMessage event, including its icon kind and a Long-style message id, and uses the old toast container modifier. The view models now post event2.HanaToast with a ToastType, so the toast composable no longer matches what gets sent. I want the composable to take a HanaToast directly. It should show the right icon for each toast type and sit below the status bar the same way the other overlays now do. Its show, hide and replace timing must stay exactly as it is.

Today the composable takes a MutableState<ToastMessage?>. A LaunchedEffect copies toast.refreshKeyValue into toastKey before any delay, so the draw check passes straight away. If a toast is already showing, it is hidden with zero duration and there is a short pause, so a new toast gets its own enter animation. The draw path returns early in two cases: when toastKey differs from the toast's key, and when messageText is empty and messageIdValue is null. The resource id wins over the text, through context.getString(it.toInt()). The icon comes from toast.iconKind.icon, and the column uses the toastContainer modifier. The callers I can see already import event2.HanaToast and event2.ToastType, so the mismatch is in this consumer.

I'll switch the parameter to MutableState<HanaToast?> and read refreshKey, message and messageId. Since messageId is an Int resource id, the toInt() conversion goes away. The icon is a choice: I could put a drawable on ToastType itself, the way iconKind.icon did. I'd rather keep event2 free of R drawables, probably because it is shared event code, so I'll add a small private @DrawableRes mapping next to the composable. It covers INFO, SUCCESS, WARNING and ERROR, mapping them to ic_info, ic_check, ic_toast_warning and ic_toast_error. Writing it as an exhaustive when means a new ToastType won't compile until it has an icon. For padding I'll use statusBarsPaddingCompat, which matches how the draggable FAB is moving off overlayContainer. I'm also renaming the function to ToastComponent, so every call site of HanaToastComponent needs updating. I still have to track those down.

The edge cases must keep working as they do now. A toast with neither text nor id still runs its show/hide timing but draws nothing. A stale toast whose key has not been picked up must not be drawn. When both message and messageId are set, the resource string is used. The 20.dp icon size, the animation and the delays stay as they are. I still need to check whether the status-bar padding gives the same top inset toastContainer used to give, or whether the toast moves slightly.

A test should pin down that each ToastType resolves to its drawable, and that messageId takes precedence over message. It should also show that a toast with an empty message and a null id renders nothing. Posting a second toast should re-run the enter animation, and the composable should only draw once toastKey equals the new refreshKey.